Several local names across the app are misleading or misspelled. In the documents list parsing, the per-item JSON object is called an "evento" although it holds a document. Names like this slow down reading and invite mistakes. The names should say what the values are, and behaviour must stay exactly the same.

In DocumentsActivity the loop over arrayData fetches each entry into a JSONObject named objetoEvento. It then reads "title", "path", "extension", "description" and "name" into a Document. The name looks carried over from an events screen, and it hides what the object is. I am renaming it to objetoDocumento so it matches documento1 and documentos. The other sweeps are in the same spirit: httpBuider becomes httpBuilder, getImageRation becomes getImageRatio, and aspectRatio becomes imagePath where it actually holds an image path.

This is a pure rename. The keys read, the order of the setters, and the JSONException handling stay the same. A missing key still throws and ends the loop at that entry. Because the variable is local to the loop body, no other code can refer to it, so nothing else has to follow. There is no new behaviour for a test to pin down. A compile and the existing parsing behaviour are enough.